On the "more praise" list screen, when loading the next page fails, either because there is no network or because an error occurs while fetching, the page counter still moves forward. Later loads then skip a page, and with no network the footer spinner never stops. A failed load should leave the page position unchanged and end the footer refresh.

The load-more path in this activity probably bumps mPage before it calls exeRequestData. When Tools.isNetworkAvailable returns false, the method only shows a toast. mPage stays incremented, and layout_refresh's footer keeps spinning because nothing calls onFooterRefreshComplete. On the network path, an exception caught inside the executor's Runnable is only printed. The finally block refreshes the list and stops the footer, but mPage is never corrected, so the next scroll asks for the page after the one that failed.

I'll undo the increment at both failure points. In the offline branch I decrement mPage and also call layout_refresh.onFooterRefreshComplete. In the catch block I only decrement mPage, because the finally block already stops the footer and closes the dialog. I still need to confirm that pull-to-refresh resets mPage rather than incrementing it. Otherwise the decrement could push it below the first page. A test should show that a failed page load, offline or via an exception, retries that same page on the next attempt, and that the footer stops when offline.